The agreement order management dialog dispatches chain events by comparing against raw numeric ids such as 206001223 and 206001606–206001608. Other plugins do the same with their own literals. These magic numbers are hard to read and easy to mistype, and they can drift out of sync between the code that fires an event and the code that handles it. The dialog should refer to events by meaningful shared names, with identical behaviour.

Right now the handler in AgreementOrderManageDlg switches on event.getId() with bare integers. 206001223 triggers handleShowAgreementOrder, and 206001606, 206001607 and 206001608 route to the add, update and delete handlers. AgreementDataProcessor and AgreementOrderAddDlg fire events with those same add and update literals. Nothing ties the two sides together except the numbers being retyped correctly. The other order dialogs and panels repeat the pattern with their own ids.

I'll use the shared event-id constants in EzTraderEID from the core chain package: EID_UI_DATA_LOAD, EID_AGREEMENT_UI_ADD, EID_AGREEMENT_UI_UPDATE and EID_AGREEMENT_UI_DELETE. I'll do the same in the firing code and in the sibling trusteeship, counterparty, intention and quote views, so one definition serves all of them. I prefer this to local constants in each class, which would just move the duplication around.

Because these are switch labels, the fields must be compile-time int constants. Each value has to equal the literal it replaces, or events will silently stop matching. A test should check that add, update, delete and data-load events still reach the right handler, and that unknown ids still fall through to default.